Saving news subjects crashes or sends a broken request when the user has not stored a location yet. Subject preferences should be posted only when a location is saved. The selected subject ids should still be stored locally so the user's choice is kept.

Right now, when the built subject id string differs from AppSettings.getSubjectIds(), the code reads getLocationJson() and parses it with Gson into a LocationInformation. It then creates a subjects handler and posts the preferences. If no location has been saved, the JSON is empty. Gson then probably returns null for the info object, and whatever reads info afterwards fails or sends an incomplete request. The comment says the stored list is updated either way, so the post is the only part that should be gated.

The smallest fix is to add a StringUtils.isEmpty check on the location JSON to the existing condition, so parsing and posting are skipped together. A separate null check on info after parsing would be the other option, but skipping the parse altogether is cleaner. Whitespace-only or malformed JSON is not covered by this check. I need to confirm that StringUtils is already imported in this file. A test should check two things: with an empty location and changed ids, nothing is posted and the ids are still stored; with a saved location, posting happens as before.